The race canvas keeps its LevelController in a public static field called raceState. The controller's own fields use vague names such as primary/secondary/tertiary, cycle, toggleState, counter, lanePickA and spawned. Readers of the race code and the tests can't tell what these hold. The names should say what each thing is, with no change in behaviour.

The static field on RaceCanvas holds a LevelController, but it is named raceState. Every use reads as if it were a separate state object. That covers the clock drawing, the six-minute timeout check, spawning, advanceTick, the level checks in Gunman, and the tests that reach into elapsedTime and getSeconds. Inside LevelController, setPlayers stores the player and the two rivals as primary, secondary and tertiary. The lane picks are actually compared with the count of chase sequences spawned, so names like stuntWaveA and chasesSpawned fit better. I'm renaming the field to levelController to match its type, and renaming the private fields to match their role.

Only the public static field is visible outside its class, so every reference to it has to move in the same step. That means RaceCanvas, Gunman, and the PauseTest, RaceEndTest, BestTimeTest and NewGameTest suites. Anything else that touches it still needs a search. The private renames stay inside LevelController. The existing tests are the check that nothing changed: the paused clock holds within a second, setting elapsedTime to -360000 still ends in result code 7, and getLevel still returns level plus one. They need no change apart from the new field name.